The notification code picks the alarm that fires next, but the names say otherwise. The method that chooses it is called "latest", and its own comment has to warn that it actually keeps the smallest next fire time. The helper that computes an alarm's next fire time carries the same misleading "latest" wording. Anyone reading or changing the notification logic can easily take it to mean the furthest-off alarm. I want the names to say what the code does, and the comment that excuses the name to go away. How alarms are chosen and when they fire must stay exactly as it is.

Today, when the on-alarm list is not empty, the notification refresh calls getLatestAlarm, then feeds the result into getLatestAlarmTimeInMills to set a Calendar for the title. getLatestAlarm starts from the first entry in onAlarmList. It replaces the pick only when the current pick's time is strictly greater than another alarm's time. The result is the alarm with the smallest next fire time, and a tie keeps the earlier entry. The Javadoc even opens with "Despite the name", which is a sign the name is wrong. getLatestAlarmTimeInMills computes the upcoming fire time of a single alarm, not a "latest" one. Its local variable latestAlarmTimeInMills repeats the same wording.

The trouble is only in the naming, and it is a real risk. "Latest" reads as "furthest in the future", so someone could "fix" the comparison to match the name and break the notification. The right move is to rename to what the code means: getSoonestAlarm for the picker and getNextAlarmTimeInMills for the per-alarm time. The local variable becomes nextAlarmTimeInMills. I'll reword the picker's Javadoc to state the behaviour plainly, without the apology. I'm not touching the comparison, the tie rule or the exception handling. Flipping the comparison to match the old name is the alternative the comment seems to invite, and it would change what users see, so I'm rejecting it.

I also want to keep the edge-case behaviour exactly as it is. A one-shot alarm has the day string "0000000". It returns the stored time while that time is still ahead. Otherwise it returns tomorrow at the same hour and minute, with seconds and millis left from the current moment. A weekday alarm uses today's time if today's flag is set and the time hasn't passed. Otherwise it looks ahead i = 1..7 days, and i = 7 covers today's weekday next week. A day string that isn't all zeros but has no day flag set throws. In getSoonestAlarm that exception is caught and the current pick stays. In the notification refresh, a failure leaves the calendar at the present moment. None of this changes; only names do.

Both methods are private, so callers inside this class are probably the only ones to update: the refresh path and the picker's own loop. Still, I'll search the project for the old names, in case anything uses them through reflection or in comments.

This fits a wider naming cleanup in the codebase. Alarm's setter that takes an index into RESTART_DELAY becomes setReStartIndex, and AlarmSettingActivity's call site changes to match. That activity's dialog field stops shadowing its class name. MainFragment's weekday string stops being called day_of_month. Those are separate edits. Here, I only need this file to compile against itself.

For tests, I want to pin down that the picker returns the alarm with the smallest next fire time among several, and not the largest. A tie should return the earlier list entry. An alarm whose time can't be computed should not displace a valid earlier pick. For the time helper, I'll cover a one-shot alarm still ahead, a one-shot alarm already past, a weekday alarm later today, and a today-only alarm already past, which should land seven days out. A non-zero day string with no flag set should throw. Controlling "now" is awkward because the code calls Calendar.getInstance directly, so these tests probably need alarm times built relative to the current moment.